In the N-best screen, a book whose cover fails to load, or that hits the branch which clears the cover cache, shows no cover instead of the blank placeholder. It should always get a placeholder image so the list stays consistent and nothing downstream receives a null bitmap.

Where the cover loader falls back to a blank 200×300 ARGB_8888 bitmap, the code does `cover = bookcovers.put(contentId, ...)`. If `bookcovers` is a Map, as it probably is, `put` returns the previous value for that key, not the bitmap just stored. Right after `bookcovers.clear()` that previous value is always null. In the exception branch it is null if the key is absent, or an older entry if one exists. So the placeholder goes into the cache, but the caller gets null or a stale bitmap.

I want to assign the new bitmap to `cover` directly and stop caching it. Another fix would keep the `put` and then `get` the value back, but caching a blank bitmap would block later retries for that contentId. BookSearchActivity has the same pattern, so I fix it the same way. A test should check that both fallback paths return a non-null 200×300 bitmap and leave no placeholder entry under that contentId.